When a paid order holds more than one card product, printing it from the order screen goes wrong. The print step runs once per card product, so more than one printer chooser can come up. Every receipt also carries the name and category of whichever card product was read last, not the card's own. Printing an order should bring up one chooser and print each card exactly once, headed by its own product and category, with its serial and expiry beside it. Printing a single card from its own screen should print that card alone.

In ViewMyOrderActivity the order response is walked product by product. For each card product it overwrites cardname and categoryname, and it appends that product's pins, serials, expiry dates and previews to order-wide lists that are never cleared between products. Still inside that per-product loop, once a product's items are collected, it calls handleButtonType for button types 1 and 3. With two card products, the print path therefore starts twice. The first start sees only the first product's cards, and the second sees all of them. Whatever text is built for a receipt uses the single cardname and categoryname, which by then belong to the last product.

The fix has two parts. First, the print path should run once, after every product has been read, and no longer at the end of each product's block. I still need to check where handleButtonType ends up and that the type 1 and 3 behaviour for one-product orders stays the same. Second, each pin needs its own header. I'll keep cardNames and cardCategories lists beside cardPins and append to them exactly when a pin is appended, so index i of all three lists describes the same card. I could rebuild names from product indices at print time, but the pin lists skip null values, so keeping the lists in step at the moment of insertion is simpler. I'll also note where each product's cards start in the shared lists (pinsFrom and the like), so a single card's screen can pick out only its own entries.

There are edge cases. Serials, dates and previews are appended only when non-null, so the lists can differ in length, and names must follow pins rather than serials. An e-book between the two card products adds no pins, so it must not shift the pairing. The single-card screen must not print the other product's cards even though the lists are order-wide.

For tests, OrdersTest gets a shared helper, cardsOrder, that places a paid order for the demo customer. It holds Game Credit 20 ×2, an e-book, and Store Gift Card 50. In PrintingTest I'll let printCardOrder accept that placed order, falling back to the first order with a card product as before. The new test should pin down that exactly one AlertDialog is shown. After choosing the printer, the printed text, split on the shop header, should be exactly one receipt per card, in order. Each receipt should be the line's product name, the leaf category name and "Card PIN: " plus the value. The serial and expiry pairs should also match the store's items, in order.

The test's second half opens the last product's list, expands group 0 and clicks the first child. That opens ViewMyOrderActivity for the lone Store Gift Card 50 card. Pressing fabShare should print only that card's receipt. The Bluetooth shadow has one socket, so I reset ShadowBluetoothDevice and make a fresh Printer before the second print.

OrdersTest should also check the screen side without printing. Each card product's ExpandableListView lists only its own PINs. Clicking each child opens a card screen showing its own product, category, PIN, serial and expiry. That guards the per-card name and category lists from the display side as well.